The method in ConfigPreviewBar that attaches the preview bar to its container is called show3. That name is unclear and does not say what it does, and the inflateRoot comment points to it too. Give it a plain name so callers and readers can tell it displays the bar.

Right now inflateRoot inflates the layout with attachToRoot false and wires the close, collect and edit click listeners. show3 is the only method that adds rootView to the container. Before adding, it removes rootView from the container if the view already has a parent, so addView does not throw. The numeric suffix hints at variants that do not exist, so I am renaming it to show and updating the inflateRoot comment that names it. This matches the naming cleanup in ConfigPCController, where createView becomes resetPanel and its doc comments change with it.

The body stays as it is, including the remove-before-add guard. Every caller of show3 in the project still needs a look and must switch to show. A test should check that calling show twice leaves rootView attached to the container exactly once and does not throw.